Opening Albums, Genres or Reorder Favorites does not show the expected screen. Their routes are registered with content indices that the shared content lambda does not yet handle. The favorites and history indices also need to reach their screens. Each of these routes should open its own screen: albums and genres with back and a tap that opens the tracks, and reorder-favorites for the route's library.

The route table in the nav host setup is also hard to trust. Several routes use numeric content indices that look interchangeable, so a later cleanup could easily wire a route to a screen that reads arguments it never gets.

The nav host setup in ScreenLambda registers every route against a rendered content object. That object is usually one of ContentLambda, LibraryRouteContent, RouteContentLambda or LibraryNavDestination, each picked by a small integer. AlbumsRoute uses ContentLambda index 3, GenresRoute index 4, and ReorderFavoritesRouteBuilder index 10. The ContentLambda switch has a case for 5 and for 13 but nothing for 3, 4 or 10, so these routes land on a missing branch. The fix for that belongs in ContentLambda. It needs albums and genres cases that pass a back reference and ActionAdapter 9 for opening tracks. It needs a reorder-favorites case that reads the "libraryId" argument as a string and parses it to a long, because LibraryIdArgumentBuilder declares it a string. Cases 11 and 12 should delegate to ContentLambda 1 and 0, so the favorites and history screens have their own indices. The registrations that use 11 and 12 are probably elsewhere in this file, and I still need to check them.

In this file the registration lines themselves look right, so I am not changing any index. The risk is that they look arbitrary. The same index number points to completely different screens depending on which lambda class wraps it. A quick "consistency" edit would break routes silently. For example, someone might reuse LibraryRouteContent 0 for home because browse-folder uses it.

Rather than rename the lambda classes or replace the integers with constants, I am annotating the ambiguous registrations, which is a much smaller change. Each comment records the tempting neighbouring index and why it is wrong for that route, usually because it reads an argument the route does not carry:
- RouteContentLambda 2 is a library's settings and needs a libraryId, which sign-in-to-google does not have.
- LibraryRouteContent 4 is add-to and reads ids. Index 13 creates a library and hands it back, which is what create-library needs.
- ContentLambda 0 is the history screen. LibraryRouteContent 0 reads accountId and file-id, which fits browse-folder but not home.
- LibraryRouteContent 3 is the libraries list. RouteContentLambda 1 reads the track source's data, which is what the track route wants. That same lambda is wrong for add-account, which has no data argument.

The comment I am adding on the PlaylistDetailRoute line calls it "track". I should confirm that this name matches what the route actually shows, so the note does not mislead.

The main edge case is reorder-favorites. It parses libraryId with Long.parseLong, so a missing or non-numeric argument would throw. The builder should always supply it, but navigation calls that build the route by hand should be checked. The string-named routes ("sign-in-to-google", "add-account", "timer") must still be navigated to with exactly those strings, and the existing comment about that stays.

Tests should navigate to albums, genres and reorder-favorites with a real libraryId, and assert that each renders its own screen with working back handling. A tap in albums or genres should go to the tracks destination. Favorites and history should resolve to the screens of ContentLambda 1 and 0. A simple check that home, browse-folder, create-library and add-account open without argument errors would guard the annotated wiring against future reshuffles.